RenderThread detects a lost EGL context by comparing the swapBuffers result against the bare number 12302, with a comment explaining it. Readers have to trust the comment. The check should state its meaning directly, using the named EGL constant, with no change in behaviour.

In the finally block of the render loop, RenderThread calls glFactory.swapBuffers() and compares the return value with the literal 12302. A comment notes that this is EGL_CONTEXT_LOST. On a match it sets stopped and returns RenderResult.LostContext, which replaces any GeneralException result. The number is only meaningful through that comment. The same cleanup is happening elsewhere: 12344 is becoming EGL10.EGL_NONE, 0x0DE1 is becoming GL10.GL_TEXTURE_2D, and -1 is becoming EGL10.EGL_DONT_CARE. So I'll follow that pattern and compare against EGL11.EGL_CONTEXT_LOST.

The constant lives in EGL11, not EGL10, so I need to import javax.microedition.khronos.egl.EGL11. Once the name carries the meaning, the comment can go. EGL_CONTEXT_LOST is 0x300E, which is 12302, so behaviour doesn't change. A test should have swapBuffers return that value and check that the thread stops and reports LostContext, even when rendering threw.